The click listeners for list rows use meaningless parameter and local names such as paramLabeledRadioAdapter, paramInt, paramView and localAnimation. They hide what each value is and make the code hard to follow or review. Give these parameters and locals names that say what they hold. Do this across the row listeners and related classes, and keep the behaviour exactly as it is.

In AltRowCheckClickListener, the constructor takes an adapter, a position, a row view and a holder. It stores each one in a field with a clear name, but the parameters are called paramLabeledRadioAdapter, paramInt, paramView and paramListItemHolder. The first name doesn't even match its PreferenceListAdapterAlt type. onClick's argument is also paramView, which clashes with the stored view field. That makes it easy to confuse the clicked view with this.view. In fact, this listener animates this.view and only uses the clicked view to get a context from its tbFileSelected toggle. The local holding the fade-out animation is called localAnimation.

I'm renaming the constructor parameters to match their fields and assigning them through this. I'm naming the onClick argument clicked and the animation fade. I'm not changing any logic. notifyDataSetChanged still runs first, and the animation still starts on this.view. The delayed runnable is still posted after 200L.

The sibling listeners (AltRowClickListener, RowClickListener, RowCheckClickListener), AltRowCheckDelayedRunnable, MessageListAdapter and VPreferenceToggleButton get the same treatment, so the naming stays consistent. A test doesn't have much to pin down. The code should compile, and a row click should still fade the row and run the runnable after the same delay.